The subject list adapter's bind and view-creation code is cluttered. `onBindViewHolder` makes calls whose results nothing uses: one to `Config.baseUrlFromJNI()` and one to the subject image getter. It also routes values through temporary locals that add nothing. This makes it hard to see what a row actually shows. Please tidy this up so each row still shows the same name, 1-based number and random colour, with nothing left that does no work.

Right now `onBindViewHolder` calls `Config.baseUrlFromJNI()` and `item.getSub_img()` and throws both results away. It then copies the subject name and the `position + 1` string into locals before setting them on `subjectName` and `count`. `onCreateViewHolder` does the same with the `LayoutInflater`. None of that affects the row. I plan to drop the two dead calls, pass `getSub_name()` and `String.valueOf(position + 1)` straight to `setText`, and chain `LayoutInflater.from(parent.getContext()).inflate(...)`. With `baseUrlFromJNI` gone, the `Config` import has no users left, so it goes too.

The one real risk is side effects. `baseUrlFromJNI` crosses into native code, and if it had any effect that matters on first call (loading a library, caching something), removing it from bind would change behaviour. That needs a look at `Config` before I remove it. `getSub_img` is probably a plain getter on `SubjectModel`. I am deliberately leaving `AdsConfig.INSTANCE.loadAds2` running on every bind, along with the random colour logic. They are visible behaviour, not dead code, and changing them is a separate decision. A test should check that binding position 0 shows "1" in the count and the model's name in the title, and that the inflated view still builds a `SubjectViewHolder`.